Several small bugs in the game screen add up to odd behaviour. Coming back to the game while paused or on the settings screen hands input to the home screen, so the buttons on screen stop responding. Freshly created bedug and kentongan throwables fly from the wrong place instead of the requested spot and direction. The arrow hints can stack their animations. The replay ad can be skipped forever once the game-over count passes 5. A crush timer on a bedug island keeps old elapsed time. The pause stage is also never disposed. All of these should behave as players expect.

In the branch that restores the input processor, only STATE_GAME is handled specially and every other state falls through to stageHomeScreen. That is wrong for STATE_PAUSE and STATE_SETTING, because their own stages are what the player sees. I'll add explicit branches that route to stagePause and stageSetting and keep home as the fallback. Related to this, dispose() frees the main, home and setting stages but never stagePause. I'll dispose it there as well.

For the throwable pools, when the pool has nothing free, a new ThrowableItem is built and started with item.getPosition(). That ignores the x, y and direction the caller passes in. It probably also differs from how a reused pooled item is prepared, which still needs a look. I'll set the position to x,y and then start it with direction in both the bedug and kentongan paths, so new and reused items behave the same. I'll check that start accepts a direction in ThrowableItem. A test should spawn a throwable from an empty pool and check its starting position and heading.

playLeftRightArrow adds Actions.forever sequences to both arrows. Calling it twice without a stop in between stacks a second forever action on each arrow and can leave them offset from rest. Calling stopLeftRightArrow at the start clears earlier actions and resets the arrows first, and it's cheaper than tracking whether they are already playing. The ad check on the replay button uses gameOverCount == 5. If the count goes past 5 some other way, for example by game-overs that don't pass through replay, the ad never triggers again. Using >= 5 still resets the counter to 0 once it fires.

Last, when a punch lands on a bedug island I already clear startedDelta to cancel the pending crush. But wrongPositionDeltaTime keeps its old value, so the next crush countdown would start partway through. I'll reset it to 0 there and update the comment. Tests should cover a bedug punch followed by a fresh wrong position, where the timer must run from zero, plus the ad firing at a count of 5 or above, and the input processor after resuming while paused.